When the pricing-info filler gets no target object, callers only get a new booked trip pricing info back if the fare type maps to a business code. With a null or unmapped fare type they get nothing usable. A null target should always yield a fresh booked pricing info, whatever the fare type.

Right now `fill` starts with `result` set to `targetAirFareTripPricingInfo`. The comment says a null target is replaced by a new `AirFareBookedTripPricingInfo` only when the fare type maps through the Amadeus GDS `FareTypeMapper`. So if `pricingInfo.getFareType()` is null or unmapped, a null target stays null. That probably means a null return, or a failure in any later step that writes to `result`. I still need to check the rest of the method for where, or whether, that replacement happens today. Tying object creation to the fare-type mapping is the wrong dependency. The mapping should only decide whether the fare type gets set.

My fix is to create the `AirFareBookedTripPricingInfo` at the top whenever `result` is null, before any fare-type logic. I'll keep the rule that an unmapped or null type leaves the fare type untouched. I'll also correct the comment, and remove any creation inside the mapped branch so the object isn't built twice. Tests should cover a null target with a null fare type, an unmapped fare type and a mapped one, checking each time that a non-null booked instance comes back. They should also check that an existing target is returned as the same instance.